The hand-wired DI component in app.di2 types its provider fields against a project-local DependencyProvider interface. It also pulls DoubleCheck and Preconditions from app.internal. Sibling components and factories are being moved onto the standard javax.inject Provider and the dagger.internal helpers. That leaves this component inconsistent with them and likely unable to exchange providers with them. The component's fields and its public repositoryProvider() accessor should use the standard Provider type and the dagger.internal utilities, with no change in which objects get wired where or in what each accessor returns.

Right now DaggerAppComponent's inner Impl class implements AppComponent. It holds a long list of provider fields, from tenantWorkerFactory through workOrderPostWorkerFactory, and all of them are declared as app.inject.DependencyProvider. The comment on Impl says these fields are assigned once, during construction, by two initializer methods. The file imports DoubleCheck and Preconditions from app.internal. The public accessor repositoryProvider() also returns a DependencyProvider. As its comment notes, it actually hands back syncEngineProvider, not the field named repositoryProvider.

The companion files are moving the same way. AppComponent2 now imports javax.inject.Provider and dagger.internal.DoubleCheck, and calls Preconditions.checkNotNull instead of the short b method. The app.di5 component swaps its custom ProviderChecks and CachedProvider for the dagger.internal equivalents. RepositoryFactory now implements Provider<MaintenanceTypeListProvider> and takes Provider arguments. Because those factories now produce javax.inject.Provider instances, storing them in DependencyProvider fields here would probably stop compiling. The same would happen when handing one of these fields to a factory that expects Provider. The fix is to make this file speak the same type.

I'll change the imports to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and drop the DependencyProvider import. Every field in Impl becomes Provider, and so does the return type of repositoryProvider(). The fields stay raw, not parameterized, just as they were raw before. I could add type arguments to every field, as the app.di5 component does. That would mean working out the concrete type behind each field, and several names here plainly don't match their contents. The comment near the constructor says parameter names don't match their types, and repositoryProvider() returns syncEngineProvider. Getting a type argument wrong would be worse than leaving the fields raw, so I'll keep the edit a pure type swap and leave generics for later.

Some behaviour must stay exactly as it is. repositoryProvider() still returns syncEngineProvider. The odd constructor parameter naming, where networkModuleParam carries the DatabaseModule, stays untouched, and so does the final syncModule field of type NetworkModule. The initializer bodies aren't part of this edit. Any call sites there that use DoubleCheck or Preconditions method names from app.internal still need a check against the dagger.internal API. AppComponent2 had to rename Preconditions.b to checkNotNull, so similar short names may lurk in this file's initializers too.

Other changes follow from this. AppComponent's interface declaration of repositoryProvider() has to return Provider, or this override won't compile. Callers of that accessor that assign the result to a DependencyProvider need updating. Every factory whose create method receives these fields must accept javax.inject.Provider, as RepositoryFactory now does. Each worker factory and provider factory fed from Impl still needs a look. Once nothing refers to app.inject.DependencyProvider and app.internal any more, those can probably be deleted, but only after a project-wide search confirms it.

For testing, the main guarantee is that the graph still builds and wires identically. A test should build the component through its builder and call repositoryProvider(). It should assert that the returned object is a javax.inject.Provider and that get() yields the sync engine instance, not the repository. Scoped providers wrapped with DoubleCheck should still return the same instance on repeated get() calls. A compile of the whole project also confirms no leftover DependencyProvider references remain.